When the system recreates the gift records screen (FCZengyuActivity), for example after a configuration change, the fragment that lists the records loses the kind of list it was built for. The recreated screen should show the gift records again, or "暂无记录" when there are none, just as it did before recreation.

OtherZengyuFragment keeps its list kind only in the field tag, which the one-argument constructor sets. init and loadGifts both read it. When the system recreates the fragment, it uses the no-argument constructor. That leaves tag null, so the recreated list probably never loads the right records or never shows its empty state. The constructor's comment even admits that tag has to come through that constructor, which recreation ignores.

The standard fix is to put the value in the arguments Bundle, which the framework saves and hands back to the recreated instance. So the constructor also stores the value under "tag" through setArguments, and onCreateView reads tag back from getArguments() before init runs. I keep the existing constructor so current callers keep working, and I update its comment. A test should start FCZengyuActivity, recreate the top screen, and expect "暂无记录" on the recreated activity.